The audio file list still depends on opaque helper names for sorting and for its empty-list fallback. This makes the code hard to read and out of step with the category badge code. It should use the standard Kotlin collection calls. The list must still be sorted by modified date, and callers must still never get null.

Today the callable checks whether the fragment has a context. If it does, it passes MediaQueries.queryAudioFiles(context) to n.l.c_2.p together with a ModifiedDateComparator. If there is no context, it returns n.l.f.o so callers always get a non-null list. It also assigns MediaQueries.instance to a local that nothing uses. The names n.l.c_2.p and n.l.f.o are unclear to a reader. The badge callables for audio, video and images are moving the same calls to kotlin.collections.CollectionsKt.sortedWith, emptyList and firstOrNull, so this file should match them.

I will replace the sort with CollectionsKt.sortedWith and keep ModifiedDateComparator. The fallback becomes CollectionsKt.emptyList(), and I will drop the unused MediaQueries local because queryAudioFiles is called statically. Behaviour should stay the same, but that depends on the old helpers being sort-with-comparator and the shared empty list, which is probably true but worth a quick check. A test should assert that a null context gives an empty, non-null list and that items come out in ModifiedDateComparator order.